The lifecycle handler test creates two main activities and never destroys them, so they can leak into other tests. It also cannot show that the keep-screen-on flag comes from the lifecycle handler rather than the main activity itself. The test should cover both.

Today the test builds two MainActivity controllers, stops the first, and checks the FOREGROUND and BACKGROUND call counts on Engine. Later it checks that the second activity's window has FLAG_KEEP_SCREEN_ON. Neither activity is ever destroyed. Because the second is also a MainActivity, anything MainActivity does in its own setup, possibly including setting the keep-screen-on flag, mixes into what should be the handler's behaviour. A second MainActivity may also repeat app-level initialisation that a real second screen would not.

I am making the second activity a plain Activity built through Robolectric. The flag assertion then holds only if the lifecycle handler applies the flag to any activity that comes forward, which is what I want to pin down. I am also taking the first activity through destroy after stop, which matches a real finish. I am destroying the second at the end so neither instance outlives the test. The call-count assertions stay as they are. They should still read one FOREGROUND for the first start and one BACKGROUND only after the last stop, now with a destroyed activity in the sequence. The new Activity import is the only other change.